When the create-vdisk dialog opens, it preselects the first active VIO server even if that server has no storage pools. The server dropdown then points at a server that isn't in its list, and the pools shown don't match. The dialog should open with the first server that actually has pools selected, and show that server's pools.

Right now the handler sets selectedVIOServer from activeVIOServers.get(0) as soon as allStoragePools is non-empty. It then walks the servers, and only those that own a pool get an entry in viosStoragePoolMappings and a SelectItem in viosServers. If the first active server owns no pools, the preselected name matches none of the dropdown items, and whatever resolves the pools for the selection probably finds nothing for it. I keep the initial get(0) assignment as the default. Where a server is added to viosServers, I set it as the selection when the list size becomes exactly 1. That ties the selection to the first dropdown entry without needing a second pass over the list. The get(0) still needs a non-empty server list whenever pools exist, so I update the comment to say the default gets replaced.

A test should put a pool-less "vios0" ahead of "vios1" and give "vios1" a "rootvg" pool. It should assert that the selection is "vios1" and that the first storage pool the dialog shows is "rootvg". The existing test where there are no pools and an error is shown should keep passing.